The translation lookup in the attachment upload validation callback carries dead locals. It assigns the `LanguageCache.INSTANCE` singleton to variables that are never read, and it casts the load task's result to an unused `List`. This clutter hides what the code actually does. The same pattern appears in several billing fragments. I want it cleaned up with no change in behaviour.

In each validation branch, the current code reads the language code and checks `LanguageCache.translations.isEmpty()`. If the map is empty, it starts a `LanguageLoadTask`, waits on it, and logs any `ExecutionException`. Then it looks up `translations.get(message)`. Around that logic sit `languageCache`/`languageCache2 = LanguageCache.INSTANCE` and `List loaded = (List) result`. None of these are read, because `translations` is accessed statically, and the lookup uses the cache directly instead of the loaded list.

I'll just delete those locals. I won't try to use the loaded list, because the lookup already depends on the task filling the shared map. I need to check two things. First, reading `INSTANCE` can't be the only thing forcing class initialisation, and the static `translations` access covers that anyway. Second, the `List` cast can't be relied on to throw. Once it's gone, the `List` import may become unused. The same cleanup applies to the sibling fragments, including the unused `EventBus.INSTANCE` locals. A test should confirm that the translated message is still returned when the cache has an entry, and that the resource string is the fallback when it doesn't.